The friend picker's adapter is referenced by a dollar-sign class name (FriendPickerActivity$MyAdapter), as if it were a separate top-level class. The contact adapters should be ordinary nested classes of their screens. Every reference to them should use normal Java nested-class naming so the code reads clearly and builds consistently.

Today ContactItemClickListener holds its adapter field as FriendPickerActivity$MyAdapter and takes it in its constructor under that name. FriendPickerActivity also declares and constructs the adapter under that name. The two home contacts fragments construct theirs under their own $MyAdapter names. I am moving each adapter into its owner as a static nested MyAdapter, and that changes how outside code has to refer to it. Inside FriendPickerActivity the plain name MyAdapter is enough. This listener is a separate package-level class, so it needs the qualified FriendPickerActivity.MyAdapter.

I am making the adapters static nested classes and not inner classes. Each adapter already gets its activity or fragment through its constructor, so it does not need an implicit outer reference. Because MyAdapter has no access modifier, the listener has to stay in the same package, core.contacts. Only the type names change: the listener's fields, its constructor order and the way getView passes this, friend and holder all stay as they are. It is probably worth looking for any remaining $MyAdapter references elsewhere. The project compiling, plus tapping a row to toggle its check mark, is the check that matters.